The chat list references tag constants under `MessageTags.Markers` (`TAG_START`/`TAG_END`) that no longer line up with how the rest of the IM code names the inline-image markers. Incoming messages with an embedded image should again split into text before and after the image. This keeps the adapter compiling and consistent with the sender and notification code.

In `ChatAdapter`, for a message whose `sender_userid` differs from `currentUserId`, the code takes `top` as the content before the start marker. It takes `bottom` as the content after the end marker plus that marker's length. Both markers come from `MessageTags.Markers`. The rest of the module (`ChatMessageSender`, `MessageManager`, `IMChattingActivity`) now refers to the image markers as `MessageTags.MessageConstants.IMAGE_START` and `IMAGE_END`, which are "[FileName]" and "[/FileName]". So the adapter should use the same pair, or it splits on markers that no longer exist under that name.

I'm only swapping the constant references; the substring logic stays as it is. One edge case remains. If either marker is missing, `indexOf` returns -1 and the substring calls misbehave, so this branch probably relies on an earlier check for the tag. That still needs a look. A test should check that "a[FileName]x[/FileName]b" yields top "a" and bottom "b", and that empty `top` stays hidden.